The view-holder creation in AccountRealInfoAdapter is hard to read. Each layout inflation is split across two lines, and the break falls in the middle of the resource reference. "R.layout" sits at the end of one line and the layout name starts the next line with a leading dot. This makes the layout names awkward to scan and search for, and it hides which layout goes with which view type. The request is to tidy these calls so every layout reference reads whole, without changing which layout or holder each view type produces.

Today the switch on viewType in the holder-creation method maps each case to a layout. Case 2 inflates the head entry into a HeadViewHolder. Case 0 inflates the detail list item into a DetailViewHolder. Case 3 gives the QR code entry and a QrCodeViewHolder, case 4 the loading entry and a LoadingViewHolder, case 6 the hwsubheader_title_single layout and a SubheaderViewHolder, and case 5 the real-name entry and a RealNameViewHolder. Every one of these inflate calls wraps after "R.layout" and continues with ".name, parent, false". That break point is the whole problem. A search for "R.layout.cloudsetting_item_accountdetail_realname_entry" won't find the use, and the eye has to join the pieces back together.

The fix is purely about layout. I'll put each inflate call on one line so the full R.layout reference is unbroken. I could instead wrap after the opening parenthesis, or pull LayoutInflater.from(parent.getContext()) into a local variable before the switch. That would shorten the lines, but it changes the structure of every case for a cosmetic request. Joining the lines keeps each case as it was and makes the references searchable. The lines do get long, so a line-length check in the build may need a look.

Behavior must stay identical. The case order, the layout per view type, the parent and attachToRoot arguments, the Chinese comment on case 5 and the default branch all stay as they are. No new test is needed. If there is an existing adapter test, it should still show that each viewType, 0, 2, 3, 4, 5 and 6, yields its matching holder class.